The personal info screen in the "mine" section can crash when it comes back to the foreground before the user object is loaded. Saving profile statistics can also wipe the stored avatar URL when the server returns no avatar. The screen should resume safely and keep the last known avatar.

Right now `onResume` calls `refreshInsurance(user)` without checking anything. When the fragment resumes before `user` has been assigned, for example on the first resume or after the process is recreated, `user` is null. `refreshInsurance` probably dereferences it, so the screen crashes. I'll only call it when `user` is non-null. I'm not reaching into `refreshInsurance` itself, because the guard reads more clearly at the call site. Once data arrives, the normal load path should still refresh the view, and I still need to confirm that.

Separately, when the new statistics are written to preferences, `avatar_url` is always overwritten with `getU_avatar()`. A null there clears the cached avatar. I'll write it only when it is non-null. I'm deliberately leaving gender, nickname and the other fields as they are. Tests should cover two things: resuming with a null `user` must not crash, and a response without an avatar must keep the stored `avatar_url`.